The highlight action's text-snapping code converts each union bound to Float even though the box coordinates probably already are Float. The wanted outcome is the same highlight rectangle with less conversion noise, in step with similar cleanup elsewhere in the UI code.

When the drag box overlaps text boxes, the code in `HighlightAction` snaps the highlight to the union of the matches. It takes `minOf` of `x` and `y` and `maxOf` of `x + width` and `y + height`, then builds the rect as a `listOf` origin plus size. Each bound is wrapped in `.toFloat()`. If the `boxes` entries hold Float fields, those calls do nothing and only hide the real types. So I plan to drop them and leave the arithmetic untouched.

Before I do that, I need to confirm the field types. If `x`, `y`, `width` or `height` were Int, removing the conversion would turn the rect into a list of Int. It would then stop agreeing with the other branch, which keeps the raw drag box with a minimum of 10 wide and 8 high. The empty case is already routed to that branch, so `minOf` and `maxOf` only ever run on a non-empty list. A test should pin down that the union rect for two overlapping blocks has the same origin, width and height as before.